The app's colours are spread across several theme objects with overlapping names: `AppColors.inactive`, `AppColors.muted`, `AppColors.neutral`, `Palette`, and an `AppColors` with capitalised fields. Muted and secondary tones drift between screens. All screens should take their colours from one shared theme, with one consistent muted colour.

In the vehicle card, the status dot is a 12 by 12 box with rounded corner shape 6. It uses `AppColors.accent` when `vehicle.isActive()` is true and `AppColors.inactive` otherwise. Other screens do the same job with different names. The explore "Nenhum resultado" text and the screen lambda's fallback rect use `AppColors.muted`. The route button's default case uses `AppColors.neutral`. The dashboard uses a separate `AppColors` with `Muted`, and the journey renderer uses `Palette`.

I'm mapping each of these greyed-out roles onto the one `textMuted` token of the shared `theme.AppColors`, rather than keeping parallel aliases. Aliases would let the duplicates creep back in. Here I only swap the inactive branch of the dot, and the comment above it changes to match. The active branch and the dot's size and shape stay as they are. Whether `inactive` is still referenced anywhere else, and can be dropped, still needs a look. A test should check that an inactive vehicle's dot renders in `textMuted` and an active one in `accent`.